The Hilt base class for the voice translation screen refers to its activity component manager and its default ViewModel factory through opaque names (a_2, le.a_2.a). Nobody can tell from them what the code does or whether it matches how other Hilt activities in the app are wired. The public componentManager() also declares a return type that is the holder interface rather than a manager. I want this class written against Hilt's standard activity component manager and activity ViewModel factory, so it reads clearly, stays type-correct and can be maintained alongside the rest of the app's Hilt setup.

Right now the activity keeps a volatile componentManager field typed as a_2. componentManager_2() creates it lazily with double-checked locking on componentManagerLock, and createComponentManager() builds it with new a_2(this). getDefaultViewModelProviderFactory() passes the superclass factory to le.a_2.a, which wraps the default factory rather than replacing it. The behaviour looks sound. The trouble is the names, which are unclear, and the public componentManager(), which returns GeneratedComponentManagerHolder. The class is a holder, so that method probably ought to return the manager itself.

I plan to type the field, componentManager(), componentManager_2() and createComponentManager() as Hilt's ActivityComponentManager, construct it from this, and route the factory through DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). That keeps the wrapping behaviour the comment describes. I'd rather use the real Hilt types than add local aliases or casts, because the concrete return type lets callers reach activity-specific manager methods without casting. The locking, the injected flag and the "called at most once, under the lock" contract stay as they are. The GeneratedComponentManagerHolder import probably remains in use for the class's implements clause, so I keep it.

Other code still needs a look. Any subclass that overrides createComponentManager(), and any caller that relied on the old types, has to be updated to match, and the generated injector interface should still line up. A test should check three things: injection happens exactly once even when componentManager_2() is called repeatedly, generatedComponent() returns the same instance each time, and the ViewModel factory the activity returns can still create plain ViewModels through the wrapped default factory.